The recently-contacted share row and its sibling share cells still use unreadable, single-letter image-loading calls and an old rounded-corner helper object. They also implement binder and creator methods whose names no longer match the list framework's current contract. The rows should compile against the current cell and binder API and load avatars through the normal Glide API. Behaviour must stay the same: center-cropped avatar, default placeholder, full disk caching, dp_20 rounded corners. The share picker also needs to read and toggle a row's selection and get its user.

Right now `RecentlyInnerShareItem` overrides `bind` and its creator overrides `createViewHolder`. The avatar load is a chain of opaque calls (`c_2.u(...).o(...).c().T(...).g(j_2.d_4).x0(...)`), and corners go through `RoundedCornerUtils.setRoundedCorners`. The cell framework now expects `onBind` and a creator method named `create`, so these overrides no longer line up. The cryptic loader chain is also impossible to maintain. I'm mapping it onto the readable Glide calls the sibling items use: `with`, `load`, `centerCrop` (the `.c()` step, which only some items have), `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I'm keeping `centerCrop` here because this row had it before, and dropping it would change how non-square avatars look. The corner helper becomes the top-level `setRoundedCorners` with the same dp_20 radius.

I'm doing the rename across all the inner-share cells together: user, self-group and the plain group item. A partial switch would leave some cells on the old binder contract, and the sift video item already calls the top-level `setRoundedCorners`. I'm also giving this class and the user item small `isChecked`, `setChecked` and `getUser` accessors over the existing `selected` and user fields. The picker code can then treat the two user row types the same way without reaching into their constructor properties. Callers that still use the old method names need a look.

The selection background logic stays untouched. Both states still set an image, so recycled holders don't carry over stale selection. A test should bind a row with `selected` true, then rebind the same holder with it false, and check that the background switches. It should also check that `setChecked` is reflected by `isChecked`, and that the nickname lands in `tvName`.